The HTTP background task spells out the "POST" method as a bare string literal wherever it checks whether to send a request body. Callers and the task should share one named definition of the method, so that a typo or mismatch cannot silently stop the body from being sent.

Right now the task checks `sendMethod == "POST"` in two places. The first, before `setRequestMethod`, decides whether to call `setDoOutput(true)`. The second, after `connect()`, decides whether to write `strData` through a `DataOutputStream`. Both checks also require `strData` to be non-null. The literal is repeated, and whatever callers pass as `sendMethod` has to match it exactly. I am introducing a class-level constant for the POST method and pointing both checks at it. The other files that build these requests probably need to pass the same constant rather than their own "POST" string, and I still need to look at each call site.

The comparison itself stays an `==` on the string. That means it is reference equality, and a method string built some other way may still not match. That part deserves its own look and is not something this rename settles.

A test should check two things. A POST with non-null data must write the body. Any other method, or a null `strData`, must skip both the output setup and the write.